The request and response models are annotated with an unclear gk.b_2 annotation instead of Gson's standard one. Gson probably does not honour it, so keys like "to_sort_code" may not map to their properties. Every model should use Gson's recognised key-naming annotation.

FasterPaymentTransactionPerform, like the other models and enums in cards.longevity.data.model, marks each property with gk.b_2 and a JSON key such as "amount", "to_sort_code" or "to_person_name". That annotation has an unclear name. Unless Gson treats it as its own, Gson falls back to the Kotlin property names. It would then send toSortCode where the API expects to_sort_code. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string exactly as written. I prefer this to renaming the properties to match the keys, because the camelCase names are used by callers, and some models deliberately map different names, such as file to "body" in BulkRequest.

The same swap has to happen across every model file that imports gk.b_2. Both the positional form and the value = form are fine with SerializedName. Gson ignores Kotlin defaults, so the null defaults on toPersonName and toCompanyName do not matter once values are set. A null reason is probably left out of the output unless serializeNulls is on, and that still needs a look. A test should serialise a FasterPaymentTransactionPerform and check the snake_case keys. It should also deserialise enum values such as "D" and "C" into OperationDirection.